The AlraVo repository, API, store and cache code imports RxJava and Retrofit types under opaque aliases such as l_2 for Observable, b_2 for Completable, r_2 for Single and y_2 for Response. Signatures and even doc comments read as noise, so it is hard to tell what a method returns or why one endpoint goes through a different result path. Every signature should show the real type names so the code can be read and reviewed directly, with behaviour unchanged.

Right now AlraVoRepositoryImpl returns l_2<ModelResult<...>> from fetchWidget, fetchInfo, updatePromotion, scrape and requestMove. The interfaces it implements or sits next to use the same aliases. Worse, the comment on updatePromotion and scrape says those endpoints return y_2<Unit>, which means nothing unless you already know y_2 is a retrofit2 Response. The names carry no meaning and are unclear in origin, but they are only import aliases. So the fix is to import io.reactivex.Observable, Completable and Single and retrofit2.Response under their real names and spell those names out in every signature.

I won't add typealiases or wrapper types, since that would just move the indirection somewhere else. This is a rename at the import level only. The method bodies keep the same calls: toResult for model endpoints, toOptionalResult for the Response<Unit> ones, and Completable.mergeArray in AlraVoCacheImpl.clear. I'll rewrite the comment to say "a retrofit2 Response<Unit>" so the reason for toOptionalResult is clear.

The aliases are file-local, so each file that uses them needs the same treatment. That covers AlraVoApi, AlraVoRepository, AlraVoStore, AlraVoCacheImpl and probably further files in the package that still need a look. I have to check that nothing still refers to an alias and that no file ends up with conflicting imports. There is nothing new to test. The existing tests should compile and pass unchanged, which shows the signatures are still the same types underneath.